Two test classes each carry their own way of reading which alarms the app has scheduled. BackPauseExitTest has a private helper that maps receiver names to trigger times. AlarmTest has its own assertAlarm that loops over the shadow alarm manager's scheduled alarms. The two copies can drift apart, and new tests would likely add a third. The tests should share one way of reading scheduled alarms by receiver name. The same checks should keep passing.

Today BackPauseExitTest has a private static alarms(Context). It asks Robolectric's ShadowAlarmManager for the scheduled alarms and takes the component class name from each PendingIntent's saved intent. It keeps the part after the '$' and maps that to triggerAtTime. AlarmTest does the same lookup in its own way. Its assertAlarm walks the alarms, matches a class name ending in "$" plus the receiver, asserts the time within 2000 ms, and throws an AssertionError if none matches.

AppHost already holds shared Robolectric helpers for these tests, such as idle and image, so it is the natural place for one package-level alarms(Context) helper. I move the map-building version there rather than the assert-style one. A map lets callers check the count, the key set and each time without a new helper for every kind of check. BackPauseExitTest already uses it that way, for example by comparing keySet().toString() with "[DayAlarmReceiver]". In this file I delete the private method and call AppHost.alarms(main) at both sites. That leaves the AlarmManager, Context, HashMap and ShadowAlarmManager imports unused, so they go too. Map is still needed.

One edge case matters for AlarmTest. A missing receiver now gives a null from get(). Unboxing that null for assertEquals throws instead of printing the old "no alarm" message, so the test still fails. Also, if two alarms share a receiver, the map keeps only the later one. The size assertions guard against that. The tests themselves should behave as before: three alarms after exit with day and energy times about 259200 and 600 seconds from now, only DayAlarmReceiver once full-energy notifications are off, and two alarms after boot.